The grade-selection bottom sheet in SelectGradeHelper sets its dismiss callback through BottomSheetBuilder.Callback. This sits out of line with the shared dialog listener the app's dialogs are moving to. Switch it over, and keep the outcome the same: closing the sheet still notifies the grade listener via onDismiss.

Right now SelectGradeHelper builds its bottom sheet by setting contentView, making it cancelable, and assigning callback from a BottomSheetBuilder.Callback lambda that calls gradeListener?.onDismiss(). Other screens are being moved off the old lib.core.design.dialog types and onto the app/ui dialog helpers. The sheet builder here comes from app.dialog2, so its callback property probably expects ui.dialog.CloseListener now rather than the nested Callback interface. I still need to check that signature in BottomSheetBuilder before I rely on it.

The fix is small. I import ui.dialog.CloseListener and build the callback as a CloseListener SAM lambda with the same body. I don't wrap or adapt the old Callback, because keeping two listener types around only delays the migration. The null-safe call on gradeListener stays, so a missing listener is still fine. A test should check that dismissing the sheet, including a cancel by tapping outside, calls onDismiss exactly once.